The class disenablement_2 and its methods carry names that say nothing about what they do. Examples are nymphish, crevice, monophagia, surgicenter and cunt, and one of them is offensive. Readers cannot tell which methods print a greeting, return a fresh Date, compare clock readings, throw, or just loop. The class and its methods need descriptive names, in line with the sibling classes getting the same cleanup, so the code can be read and searched.

Right now disenablement_2 holds a static method that prints "Hello" and ignores args. It has three methods that each return a new Date and two that read System.currentTimeMillis three times and branch on the result. One method throws an Exception inside a try and handles it in the catch, and three methods run an empty loop ten times. None of the names hint at this, and one is a vulgar word. The sibling classes accusative_2, bowel_2 and frieze_2 reuse the same meaningless vocabulary, but each assigns it to different behaviour. That means the names cannot be reasoned about across files either. I will rename by behaviour and use the scheme the siblings adopt: DisenablementUtil, sayHello, createDate1 to 3, checkTimeFlow1 and 2, wrapFailure, and pause1 to 3. Bodies and comments stay exactly as they are.

The static method with a String[] parameter is not named main, so no launcher depends on its old name. Other callers of these package-private methods and of the class name still need a look, since they would break at compile time. A rename-only change has no behaviour to pin down. A test should at most check that sayHello prints "Hello" and that the createDate methods return distinct instances.